The camera session code refers to its compatibility wrappers through opaque names such as t.t_2, u.h_2 and t.h_2. Anyone reading how a capture session gets opened, or what getSessionConfig returns, has to guess what each class holds. The wrappers for the camera device, the session configuration and the capture session should carry descriptive names in a sensible package, with behaviour left exactly as it is.

SyncCaptureSessionBase opens a session by wrapping the CameraDevice in t.t_2 and the SessionConfiguration in u.h_2. It passes both to CaptureSessionOpener through FutureAdapter.getFuture. getSessionConfig wraps the platform captureSession in a t.h_2. The opener reads configuration.a and holder.a.a and calls createCaptureSession on the device they expose. Neither the types nor their fields say what they hold. The plan is a pure rename into a cameracompat package: CameraDeviceCompat, SessionConfigurationCompat and CameraCaptureSessionCompat, with readable field names such as impl, device and configuration.

In this file only the imports, the three constructor calls and getSessionConfig's return type change. The lock handling and the platform callback stay untouched. A rename has to reach every user at the same time. That means CameraCaptureSessionImpl's getSessionConfig signature, the CaptureSessionOpener fields and its throws clause, ViewRunnable's cast of the nested executor wrapper, and the tests that build that wrapper. Anything else still importing t.* probably needs a look too. The existing tests should keep passing unchanged apart from the names. The key check is that onReady is still forwarded through StateCallbackExecutorWrapper and that opening a session still reaches createCaptureSession.